The stop report tests are brittle. They reach into private fields of the fake driver server: a session token map that they clear by hand, and a map of photo bytes. They also read its photo store while the server thread may be writing to it. The arrival test asserts several things at once and checks the uploaded photos before they can have arrived. I want these tests to drive the server only as a real client would and to wait for results instead of racing them. An arrival's photo upload should still be pinned as kind 1, and a lost session should still mark the photo as failed.

Two helpers cause most of the trouble. In the session-loss test, `ReflectionHelpers` fetches the server's `tokens` field, casts it to a `Map` and clears it. That fakes a server that has forgotten who is logged in. It ties the test to one private field name, and nothing in a real deployment ever does that. `photos()` reads two private fields. One is `db`, whose `photos` array it scans. The other is a `photos` map of bytes, used to skip entries whose payload is empty. The scan runs on the test thread while the server may be handling an upload on its own thread, so it can see a half-written array.

For the lost session, I restart the server instead. I read its port, stop it, and start a new `DriverServer` on the same port. A fresh server has no sessions, which is what a real restart looks like. The app keeps the same address, so its next request meets an unknown token and follows the relogin path. This also means the test imports `DriverServer` and no longer needs `java.util.Map`. The wait loop that polls `c_sj_sglksj` until the report has been taken still runs before the restart. That keeps the order the comment describes: the report lands, and the answer that triggers the photo upload is still queued on the main thread.

The restart has a consequence. The new server probably starts from its seed data, so checking `photos()` for "[]" afterwards proves nothing about the upload that failed. I drop that check. I keep the one that matters: the toast "照片上传失败" is seen, and the stop's row from `marked("61000102", "0nullnull")` has photo status "0,". I read the row inline because nothing else uses it.

For `photos()`, I wrap the scan in `synchronized (server)`, on the assumption that the server holds its own monitor while it answers a request. I still need to confirm that in `DriverServer`, because otherwise the lock orders nothing. I also drop the byte-length filter, so the helper no longer depends on a second private map, and reword its doc comment. It still skips kind 3 entries, and it still sorts the `kind:stop:index/count` strings so the comparison is stable.

The arrival test currently awaits the stop mark and then asserts `photos()` at once. The photo is sent only after the report's answer is handled, so that assertion can run too early. The test also checks the arrival longitude and the detail screen's "离开" label. I narrow it to its real point: once confirmed, an arrival's photo reaches the server as kind 1, not 2 as a departure's does. It awaits until `photos()` is no longer "[]" and then compares the result with "[1:62000102:1/1]". If a wrongly tagged photo arrives, the test fails with a clear mismatch rather than a timeout. I should make sure the mark, coordinate and label checks are covered by other tests before dropping them here.

Two stray comments go too. One is a doc comment sitting above `departChecksThePlateThenStartsTheRun` that describes bus subscriptions, not that test. The other is a note about `FileProvider` folders inside `fromCamera` that no longer explains anything there. After the change, I run the class several times in a row, because these are exactly the tests whose timing was fragile.